Tapping outside the export panel twice, with the second tap landing just as the first fade-out ends, can make the panel's teardown run a second time after the view has already been detached. That crashes. A second close in this case should do nothing, and a test should cover it the way the drop-shadow panel is already covered.

In iRExportView, animationEnded casts getParent() to ViewGroup and removes the export view. Its own comment says it assumes the view is still attached. If a second hide starts before the first teardown has removed the view, the second one ends with a null parent and throws. The fix is to return early when the parent is null. The first teardown has already removed the view and handled its action, so the second has nothing left to do. I'll reword the comment to say this.

For the test I want to reuse the double-tap sequence from DropShadowJobsTest. That class has a private press helper that dispatches ACTION_DOWN then ACTION_UP without running queued tasks. I'll move it into AppHost as a static press taking the Activity, and change both calls in DropShadowJobsTest to use it. The new ExportJobsTest case then does three things. It taps outside the export panel, runs the main looper until the fade ends, and taps again. Then it idles, draws the decor view, and idles once more. It asserts that the panel has no parent and that nothing was inserted into the gallery. That shows the close happens once and no export is triggered.